The daily-history screen, and the sibling screens that talk to the server, signal HTTP outcomes to their handlers with bare magic numbers such as 263. Senders and receivers must agree on these values by convention. The codes should be named and shared so they cannot drift apart.

In DailyHistoryActivity the worker thread posts a message with what set to 263 when the reply lacks "status". The handler's switch matches the same literal 263 to show the net_error toast. Nothing ties the two numbers together except that they happen to match, and the same 263 is reused across other screens and runnables. The project already has a CommomConstant class under common.constant, so I point both the send site and the case label at CommomConstant.HTTP_NET_ERROR rather than introducing a per-activity constant. This keeps one shared definition across activities. The constant has to be a compile-time int for the switch case to compile.

The success branch and paging behaviour stay as they are, and arg1 still carries pageNum. Other files using 257, 260, 261 and 263 need the same treatment, with the mapping kept consistent. For example, DoUpDownRunnable's 261 currently stays literal. A test should confirm that a reply without "status" still produces the net_error toast.